When the reward mission history (mutasi) screen has a date range with no records, the list stays empty and the user sees nothing to explain it. The screen should say "Data tidak ditemukan" so the user knows no data exists, rather than guessing that loading failed.

The existing test in RewardMisiTest waits for one call to the mutasi-point-dsp-range endpoint and for the SwipeRefreshLayout to stop refreshing. It then checks only that the ListView `list_data` has no adapter. That proves nothing is listed, but not that the user is told why. I want the empty state to be visible: the view `data_kosong` should read "Data tidak ditemukan" once the range comes back empty.

The message probably has to be set wherever the activity handles an empty or failed response for the range. It should not live only in the layout, because a later non-empty load may need to hide or clear it, and that part still needs a look. I'll extend the existing test rather than add a new one. It asserts the TextView's exact text after the same wait, which pins the wording and checks it is set by the time the refresh ends. That needs the TextView import.